The game comment detail screen no longer builds against the reshaped APIs it depends on. The one-shot event wrapper and the comment detail view model now expose their state through explicit accessor functions, not property syntax, and the fragment still reads and writes them the old way. Bring the fragment in line so the module compiles again. Reply updates, delete confirmation, ellipsis scrolling, send results, profile updates and returning the edited comment to the caller must all behave exactly as before.

The fragment reaches into three members the old way. It reads contentWithHandled on the events behind reply changes, delete confirmation, ellipsis scrolling and send results. It assigns viewModel.profile from the ProfileRepository observer. It reads viewModel.comment when it builds the result intent under "intent_game_comment". The view model already calls getComment() internally. The comment and profile state are probably now held behind functions rather than public properties, and the event's handled-content accessor is probably a plain function too. Either way, property syntax no longer resolves, so each site has to call getContentWithHandled(), setProfile(profile) or getComment() directly.

I am changing only the form of access here, not the logic around it. The null checks on the handled content stay where they are. Handled content should still come back once and then null, which keeps reply scrolling and delete from running twice on re-observation, but I need to confirm that in the event class. The id.isEmpty() check still decides that only a new reply scrolls the list. The login re-check before doDelete stays, and the input is still cleared only when the send result is true. I would not add property-style wrappers to the view model just to keep this file untouched. That would leave two ways to reach the same state, and the sibling files are being aligned to whatever each API now exposes.

Other screens using the same event wrapper or view model members probably need the same treatment, so I need to check them before building. A test should check that the intent returned on back carries the view model's current comment. It should also check that a profile emission reaches the view model, and that each event's content is handled exactly once.